The stock-out edit form breaks when a user clears a reference field. Setting the out channel, bill type, row item or row warehouse to empty, or choosing an out channel that has no default warehouse, fails with an exception instead of resetting the dependent values. Changing the out channel also leaves the head sales org wrong: it should become the chosen out channel's sales org. Clearing these fields should reset dependent fields quietly, and the bill should still submit and unsubmit afterwards.

In the plugin's change handler, each case reads the new value as a DynamicObject and calls getLong("id") on it directly. That applies to outchannelid, billtypeid (both the new and the old value), itemid and stockid. When the field is cleared, the value is null and the handler throws. The per-row loop after a channel change has the same problem: after setWarehouseByChannelId it reads the row's stockid and calls getLong on it, so a channel with no default warehouse throws there too. Separately, changeBillHeadData looks up the sales org with the order channel id that OutChannelHelper returns, not the out channel itself. A channel such as out2, which has its own sales org but no order channel, therefore never sets the org.

I'll map a null value to id 0L in each of those cases rather than returning early. The existing code already treats zero as "none": the head reset writes 0L into orderchannelid and only sets values when an id is above 0. So clearing a field still runs the dependent clean-up, such as clearing row values after an item change or resetting stockaddrid, instead of skipping it. For billtypeid, a change from a value to null still counts as a change, so the confirmation prompt still appears. In the warehouse loop I only guard the location lookup, which is skipped when the warehouse is empty. The sales-org lookup switches to outchannel_id.

The tests fix two things. First, the existing out-channel test should also show org = #10008 org2. That needs org2 in the fixture and saleorg 10008 on channel 10007. Second, a new test clears stockid and itemid, moves to the shop channel, adds a row, clears the bill type and then the channel, and runs submit and unsubmit. It should show the bill-type confirmation, a disabled stockaddrid, a null unitid on the cleared item row and a null outchannelid. The output must contain no exception and no stockid value.